The client model and registry classes start with long lists of single-class imports from the same few packages. Every new Minecraft or NeoForge type used means another import line, and the headers are out of step with each other. I want these classes to import whole packages instead, matching across files. I also want to drop comments that only restate what the code already makes plain. Behaviour must not change at all: the same skeleton geometry, the same registered ids, the same attributes.

Right now ModelSkeleton imports EntityModel, ModelLayerLocation, ModelPart, the builder types, PartPose, LivingEntityRenderState and ResourceLocation one by one. The entity registry does the same for every skeleton entity class and for the NeoForge event and registry types. I want each of these packages imported as a whole: net.minecraft.client.model, its geom and geom.builders subpackages, the render state package and net.minecraft.resources. The class body stays as it is. The layer definition still builds the head, the body, and the arm and leg boxes, with the same offsets and texture offsets.

The comment above the arm and leg builders says the limbs are two pixels thick and that each pair shares its box. The addBox arguments and the reuse of the arm and leg builders already say this, so I am removing it. The doc comment on registerAttributes goes for the same reason. Nothing else in these methods changes.

The risk with wildcard imports is a simple name that exists in two imported packages, which would turn into an ambiguity compile error. I don't expect a clash among these packages, but the build is what settles it, so I will compile rather than assume. Moving to package imports is also why the test file gets its static imports of the entity and mob effect registries. The tests should still show that nothing moved: the registry sizes, every id in the elemental_skeletons namespace, creative tab contents in order, and model rendering working as before.